Our Robolectric test classes share one fake backend, and a test can finish while background work it started is still running. That leftover work spills into whichever test runs next and makes results flaky and order-dependent. Each test should leave the shared backend quiet before the next one starts.

STAccountTest, like most of the other suites, boots the shared fake backend once in a @BeforeClass, then drives real activities such as STSplashActivity and STMagicLoginActivity. Those screens fire network calls and background jobs that can outlive the test method. Nothing waits for them at the end of a test, so requests still in flight or queued work can land while the next test runs, or get blamed on it. Waiting inside each test for the right moment would not scale and is easy to forget. The cleaner fix is one teardown step per class: an @After method that calls STTestBackend.settle(), which waits for outstanding backend work to drain.

The method has to be declared to throw InterruptedException, because settling blocks. This file also needs imports for STTestBackend and org.junit.After. The same hook goes into every suite that touches the backend, including ones like STAppStartTest that have no @BeforeClass, because their activities can still make calls. A useful check is to run the suites in different orders and confirm that no test sees requests or state left over from an earlier one.